The fragments that load and submit issues, payments, receipts and food registrations have become hard to read. They use vague local names such as l, i, map, SE and stringArray, and they keep casts the compiler does not need. Some call sites use the oddly numbered JSON serialization helper rather than the usual one. I want these screens tidied so the names say what they hold and serialization goes through one consistent helper. Nothing the user sees should change: the same requests, the same JSON bodies and the same filtering results.

Right now IssuesFragment works correctly but reads poorly. In filterIssues the result list is called l and each element is called i, so the title, type and date checks are hard to follow. The type field's adapter source array is called stringArray, which hides the fact that it holds the issue types. In loadIssues a local view is stored only so it can be passed once to hideErrorView. The result of JsonUtils.fromJsonType is cast to List, even though PayRentFragment assigns that same call straight to a List<PaymentDto>, so the method is clearly generic and the cast does nothing. The close-issue and create-issue paths serialize the DTO with JsonUtils.toJson2, while the rest of the code base is moving to JsonUtils.toJson.

This is a readability and consistency pass, not a fix. I am doing it across the sibling fragments at the same time, because they repeat the same patterns. RentReceiptsFragment has the same hideErrorView local and the same redundant cast. Its permission map carries a raw BiConsumer cast on the lambda that the compiler does not need. PayRentFragment and FoodRegisterFragment have findViewById casts that the generic return type makes pointless. Fixing only one file would leave the code inconsistent again. I am keeping each rename local and not restructuring anything. For example, filterIssues keeps its three separate checks with continue, and I am not merging them into a single condition. That keeps each change easy to check by eye.

The one change with real risk is switching from toJson2 to toJson. If the two helpers configure Gson differently, the request bodies for closing or creating an issue, and for the food register, could change shape. That could happen through null handling, pretty printing or date formats. Before making the switch I need to look at JsonUtils and confirm the two produce the same output for IssueDto and for a list of FoodRegisterDto. I also need to check whether toJson2 is still called anywhere once these call sites move. In closeIssue the DTO's comments and status are changed temporarily and then restored after serialization, and that ordering must stay exactly as it is.

The filter edge cases stay the same. The search is case-insensitive through toLowerCase on both sides. An issue that matches several fields is still added only once, and a null title, type or createdOn would still throw, as it does today. Removing the casts on fromJsonType changes nothing at runtime, because the TypeToken still tells Gson to build IssueDto objects.

For tests, I would pin filterIssues to these cases: a match on title, on type and on date, mixed-case input, an issue matching more than one field appearing once, and a non-matching term giving an empty list. I would also check that the JSON produced for the close and create requests is the same before and after the helper switch.